The file-picker fragments carry dead code. In the audio fragment, a slide-in animation is built on every view creation but probably never started. The search view is looked up twice. Each audio row also creates a File and works out KB and MB sizes that are never used, and the displayed size comes from the MediaStore SIZE column anyway. The query columns sit in variables named after contacts. I want this leftover code gone and the names made clear, so the loading path is easier to follow and does no extra per-row work. What the user sees should not change.

In `onCreateView`, the audio fragment assigns `searchcard` from `R.id.searchcard` twice before attaching the query listener. It then builds `animation1`, a `TranslateAnimation` that slides up from 1500 px over 1000 ms with fill-after. It sets the repeat count and fill flag, and I can't find any start of it here. I still need to search the project for other uses of the field, since it has package visibility. The other fragments I'm tidying (video, picture, app) have the same pattern. It looks copied from one fragment to the next, so it should come out everywhere together.

`getAudioList` builds its projection from five locals called `Contact_ID`, `Contact_SIZE`, `Contact_TITLE`, `Contact_DATA` and `Contact_DISPLAY`, then wraps them in `strCategoryistDetail`. These names suggest contacts and categories, but the query is against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. I'll fold them into one array named `projection`. The column order must stay the same: _ID, SIZE, TITLE, DATA, DISPLAY_NAME. The loop reads by position, taking index 4 for the name and index 3 for the path, and the log line prints indices 0 to 4. Any reordering would quietly swap names and paths.

Inside the loop, each row creates `new File(mCursor.getString(3))` and calls `length()`, which costs a filesystem stat per row. It then divides down to `fileSizeInKB` and `fileSizeInMB`, and neither value is read. The size that reaches the list is `mCursor.getLong` on the SIZE column, passed through `formatSize`, and the comment already says so. Dropping the File work changes no output and removes the per-row disk access. Once it goes, and the animation goes too, the `File` and `TranslateAnimation` imports have no users left in this file. I'll confirm nothing else in the file refers to `File` before deleting the import.

Another option would be to keep the File-based size and stop using the SIZE column, but the documented behaviour is to trust MediaStore, so I'll leave that alone. I'll also not switch away from the deprecated `managedQuery` here. That would change the cursor lifecycle, and it belongs in its own change.

The other fragments need the same treatment. Video_Fragment has a duplicate lookup, an unused animation, and two list fields, `sizevideo` and `sizeimage`, that appear unused. It also has a loop branch that lists a directory's children into `fichier` and never uses them. Picture_Fargment has a similar branch that reassigns `imageList` while iterating over it. That reassignment doesn't change the loop already running over the old array, so removing it should not change results, but I'll check it. App_Fragment fetches a `PackageManager` it never uses, and the image details adapter computes a file length it never uses and keeps `itemView` as a field when it could be a local.

For checking, the audio list should still fill `mMusicList`, `mAudioPath` and `size` in step, with the same display names, paths and formatted sizes as before. A row with no file path should still be skipped. Typing in the search view should still filter, which shows the listener is on the correct view. A test against a fake cursor with known column values would fix the index-to-list mapping and confirm that size comes only from SIZE, whatever is on disk.